The question-publishing screen and the two audio question dialogs are full of explicit casts on list elements: `(MoneyOfQuestion)` on every access to `moneyList`, and `(SystemConfig)` on every element of the system config list. These casts make each line long, hide what the code does, and would keep compiling even if the list types drifted. I want these accesses cleaned up so they read naturally and lean on the declared element types, with no change in behaviour for selecting an amount, clearing the selection, or reading the minimum audio length.

Today the amount handling in PublishQuestionActy casts each `moneyList.get(...)` to `MoneyOfQuestion` before calling `setSelect`, `setMoney`, `isOther` or `getMoney`. This happens in the custom-amount confirm callback, in the branch for choosing a preset amount, and in the loop that runs after `selectedAmount` is set back to 0 and resets "other" entries to -1. VoiceQuestionDialog and LiveAudioQuestionDialog do the same thing with `SystemConfig` when they look for the `minAudioSecond` program. The casts only make sense if the compiler treats these lists as raw or untyped. So the real cause is the element type as the compiler sees it, and I probably need to confirm that `moneyList` and the return type of `getSystemConfigList()` carry generic parameters.

I'm removing the casts and keeping the calls and the loops exactly as they are. I could rewrite the loops as for-each or pull the element into a local variable. I'm not doing that, because I want this to be a pure cast removal that is easy to review. Nothing about the logic changes. The selection still goes to `position`. The last entry still gets -1 in the preset branch. `Integer.parseInt` still runs on the confirmed amount and on the config value. A config value of 3 or below still leaves the recorder and handler default in place.

If the declared types turn out not to be generic, the call sites will stop compiling. That compile failure is how I'll find the declarations that need fixing elsewhere. A test should check that choosing a preset amount sets `selectedAmount` to that entry's money. It should also check that a confirmed custom amount is stored on the chosen entry, that a reset clears every selection, and that a `minAudioSecond` value above 3 updates the minimum while 3 or less does not.